The RAR listing loop is hard to follow because its local variables have misleading names. The header's flags word is held in a variable called fileSize, and the packed data size is held in filePos. The name buffer and the extra size bytes are called array4 and array2. There are also redundant (int) casts on values that are already ints or chars. Anyone checking the large-file handling or the skip arithmetic has to decode these names first. Readability should improve so the parsing is easy to audit, and the listing behaviour must stay exactly the same.

The loop reads a fixed header and stops when the read comes up short or byte 2 is not 116. It then pulls several fields out of the header. The value at offsets 3–4 is tested against bit 256 to decide whether eight more bytes follow. Those eight bytes supply the high 32 bits of the value at 7–10, and that value is later added into the skip distance. So 3–4 behaves as flags and 7–10 as the packed size, yet the variables are named fileSize and filePos. That naming makes the skip expression look like it adds a position to a size, and it hides why the bit-256 check appears twice. The name bytes are read into array4, and the eight extra bytes into array2.

I am only renaming, to flags, packedSize, highSizes and nameBytes, and dropping the no-op (int) casts. The mask on header[2] and the char in the switch promote to int anyway, so the comparison against 116 and the case labels 47 and 92 behave the same. I am not touching the arithmetic or the order of reads. The existing comment about the head size already counting the eight size bytes should now read naturally next to the renamed flags check. The same tidying is going on in the tar reader, the canvas code and the inflater tables, which confirms this is a readability pass and not a behaviour fix.

This involves no semantic change, so the edge cases stay as they are. The unchecked reads of the optional size block and the name, and the trailing slash or backslash detection, all behave as before. A test should list a small RAR archive and, if one is handy, an archive containing a file over 4 GB. It should confirm that entry names, directory typing and the stream position after each skip are identical before and after the edit.